Several Robolectric test classes carry their own identical copies of small view helpers: one reads the text of a TextView in an activity by id, and one finds the first view of a given type in a view tree. These should be defined once and shared across the suite, so the copies cannot drift apart and new tests can use them without copying them again.

Right now SettingsTest, AddressTest, OrderTest, WalletTest and HomeTest each declare a static text(activity, id) that casts findViewById to TextView and returns its text as a string. SettingsTest and GoodsTest each carry the same recursive find(view, type). That find returns the view itself if it matches the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null. All of these classes extend AppTest, which already holds shared helpers such as visibleTexts, so that is the natural place for them. I am not adding a separate utility class.

I put both in AppTest as protected static so subclasses reach them unqualified. OrderTest's copy was already protected, so anything that builds on OrderTest still sees the method by inheritance. Then I delete every local copy, because a private method with the same signature would not compile, since it cannot hide a protected one with weaker access. That leaves the ViewGroup import unused in SettingsTest and the TextView import unused in WalletTest and HomeTest, so those imports go too. GoodsTest's imports still need a check. The helpers' behaviour stays the same, so the existing tests that call them are the real check and need no new assertions.